The response parser is confusing to read and maintain. Methods that parse posts, threads and favourites take their map under names like `forum` or `mapForums`, so a reader is pointed to the wrong kind of data. Many string fields are also read with a redundant `(String)` cast around `ResHelper.forceCast`, which adds noise. A couple of nearby names and comments are misleading in the same way. I want the names to say what each map really holds and the needless casts gone. Parsing behaviour must not change at all; this is purely for clarity.

Right now `ResponseParser` names things after forums when they are not forums. The loop over `threads` binds each element to `forum` and passes it to `parseThread`. The loop over `favorites` does the same before calling `parseFavoriteThread`. `parsePost` takes its argument as `forum`, and `parseThread` and `parseFavoriteThread` both call theirs `mapForums`. None of these maps is a forum. Each is a single post, thread or favourite entry. Anyone reading `post.pid = ResHelper.forceCast(forum.get("pid"), ...)` has to stop and work out that "forum" means the post's own map.

The other source of noise is the string reads. Fields such as `strPOITitle`, `address`, `catname`, `idtype`, `username`, `message`, `postip`, `fromType` and `avatar` are assigned through `(String) ResHelper.forceCast(...)`. The one-argument `forceCast` already returns a type inferred from its target. `ImageUploadCallback` relies on that when it assigns `ResHelper.forceCast(result.get("res"))` straight to a `List<String>` with no cast. So the explicit `(String)` adds nothing. Dropping it lets the assignment target drive inference. The runtime check should stay the same: a non-string value should still fail when assigned, and a missing key should still give null. I should glance at `forceCast`'s signature once to confirm that the erased return type leads to the same check. The `type` lookup in the `list` loop has the same cast and gets the same treatment.

For the renames I'll pick names by role. The loop variables become `thread` and `favorite`. `parsePost`'s parameter becomes `postMap`, which sits well beside the existing `prePostMap`. Both thread parsers take `threadMap`. I considered a generic name like `map` or `m`, as `parseComment` uses. But in `parsePost` there is already a `prePostMap`, and a matching `postMap` makes the quoted-post block easier to follow. Each rename has to reach every use inside its method. That covers the `RspMapHelper` construction, the direct `get` calls for `pid`, `fid`, `tid`, `authorId`, `createdOn`, `position`, `POITitle`, `address`, `lat`, `lon` and `prePost`, and the `images` and `attachments` lookups in the thread parsers. If I miss one, the method won't compile, so the compiler catches any gap.

The edge cases are exactly the behaviours that must not shift. Defaults passed to the two-argument `forceCast` stay as they are: `Long.valueOf(0)`, `Integer.valueOf(0)`, `Double.valueOf(0)`, and `Integer.valueOf(1)` for comment `status`. The null and emptiness checks on `prePostMap`, `itemList` and `aList` stay untouched. The `@SuppressWarnings("unchecked")` annotations still apply, because the casts of `images` to `ArrayList<String>` and `attachments` to a list of maps remain.

Two small cleanups sit next to this in other files and fit the same goal. In `ImageUploadCallback` the single-item list is called `dumpResList`, which reads oddly. I'll rename it to `resList`. The `resList` in the other branch lives in a separate block, so there's no clash. The Javadoc on `ThreadListCallback` says the list is parsed by `ForumParser`, but the class doing the parsing is `ResponseParser`, so the comment should name that instead.

Since nothing functional changes, a test should pin down that the output is identical. I'd feed `parsePost` a map with `pid`, `POITitle`, `address`, `lat`, `lon` and a nested `prePost`, and check every field, including the quoted post. I'd run a thread map with `images` and `attachments` through `parseThread`, and a comment map through the comment parser, checking its string fields and the default `status` of 1 when absent. One case with a missing `POITitle` should confirm it still comes back null.